In the watch-history episode listing screen, the local list holding the season names is called `strings`. The name says nothing about what the list holds, yet it backs the adapter and supplies the SERIES_NO passed to the season fragment when a row is tapped. Please give it a name that says it holds seasons, so the position-to-season mapping is clear to anyone reading the code. Behaviour must stay exactly the same.

The method creates a final ArrayList<String> named `strings`. A loop copies `length` entries from the `seasons` array into it. The list is then handed to WatchhistoryEpisodeListAdaptor, using either the TV layout or the regular episode_list_item layout depending on `getTvlayoutFromPref()`. In the item click handler, `strings.get(position)` becomes the SERIES_NO bundle argument. The comments already describe it as the season names the adapter shows, with list position equal to season index. The name is the only part that hides this, and it makes the click handler hard to read alone.

I'll rename it to `seasonList`. I'm not reusing `seasons`, because that name already belongs to the source array; shadowing it or mixing the two up would be worse than the current name. The variable is local, and the lines using it are its declaration, the copy loop, the two adapter constructions and the click handler. All five need the new name, and nothing outside the method can refer to it. It has to stay final because the anonymous click listener captures it.

Behaviour is unchanged: the contents, the order, the adapter arguments and the bundle keys SERIES_NO and PERMALINK all stay as they are. No new test is needed. Any existing check that tapping row N puts seasons[N] into the fragment's SERIES_NO argument should still pass, and a compile is the main verification.